When a downloads folder exists but contains no files, or only empty subfolders, the download tabs hide the empty-state animation and show a blank grid. They should show the same empty state as when the folder is missing, so users are not left looking at an empty screen. The grid setup also needs fixing so it compiles against the real GridLayoutManager API.

Right now the animation shows only when the listing of fileParent comes back null, meaning the folder is missing, not a directory or unreadable. Any non-null array, including a zero-length one, sets animationView to GONE before the loop. If the loop then collects nothing into arrayList, the recycler gets an empty adapter and the screen is blank. I could special-case fileList.length == 0, but that misses folders whose entries are all empty subfolders. Checking arrayList.isEmpty() after the loop covers both cases. So once the loop finishes I set the view back to VISIBLE. I still build and attach the adapter so the recycler stays consistent.

The same pattern repeats in every download fragment: Facebook, LinkedIn, Whatsapp, BusinessWhatsapp, Frames, Instagram and Browser. Each gets the same check. The existing comments claim an empty folder hides the animation, so I correct them. GridLayoutManager has no constructor that takes only a span count, so I pass getActivity() as the context. Tests should cover four cases for each fragment: a missing folder, an empty folder, a folder with only empty subfolders, and a folder with files. Only the last should leave the animation hidden.